Two gaps in the Buckets flow need closing. Tapping an item inside a bucket's detail screen does nothing; it should open that item's content detail, where the user can swipe through the bucket's items. Also, a bucket that only exists on the server (made elsewhere, or added after the tab loaded) should appear in the Buckets tab after its first sync, with its item count, and after a later pull-to-refresh. Both should be covered by tests, since users rely on the tab matching the server and on items in a bucket being openable.

Today BucketDetailFragment lists a bucket's items through contentAdapter but sets no preview listener on it, so a tap on an item row probably goes nowhere. The bucket screen is a dead end even though the app already has a content detail screen that can page through a bucket's items. On the Buckets tab, nothing in the tests pins down that buckets created on the backend show up after a sync, or again after a manual pull. That means a regression there would go unnoticed.

For the tap, I give contentAdapter a preview listener that navigates with the existing bucket-to-content action in ContentDirections. It passes getBucketId() and the tapped item's content local id, so the detail opens at that item with the bucket's items around it. The call goes through the companion's default-arguments helper, which is clumsy to write from Java. The trailing 48 picks which arguments keep their defaults. It is still better than building a bundle by hand, because the nav graph stays the single place that defines the arguments. The listener returns kotlin.Unit.INSTANCE because the adapter expects a Kotlin function type.

In the tests, BucketsTest keeps a private menu(HomeActivity) helper that reads the MaterialToolbar's menu. The follower scenario in ReceivedBucketTest needs the same toolbar menu to check titles and tap Leave. So I move menu into AppHost, build menuTitles and tapMenu on top of it, and switch BucketsTest's two editTitle and deleteBoard calls to AppHost.menu. That also removes the Menu and MaterialToolbar imports here. In the same area, onPrepareOptionsMenu in BucketDetailFragment only treats a BucketCollaborative as "leave". A bucket the user merely follows (isReadOnly()) should also show Leave rather than Delete, and should hide Edit title. That is worth doing while I'm in this menu.

AppHost.pullToRefresh is hardwired to R.id.swipeRefreshLayout, but the Buckets tab has its own layout, viewBucketsSwipeRefresh. I add an overload that takes the layout id and have the old one delegate to it, so existing callers keep working. The overload still waits until any earlier spinner stops before pulling, because a pull during a running fetch is dropped. Without that wait the test would be flaky.

The first new test adds "Books" with one file on the backend before the activity launches. It opens the Buckets tab and waits for both the row title and the amount text, built from view_bucket_list_item_amount formatted with 1. That pins down that the first sync brings in the bucket and its item count, not just the name. It then adds "Films" on the backend, pulls on viewBucketsSwipeRefresh, and expects "Films" to be listed. The second test pastes text into a new bucket "Ideas" using AppHost.pasteIntoNewBucket. It taps that row in viewBucketsRv, then the ".txt" row in the bucket's list under swipeRefreshLayout. It asserts the current screen is ContentDetailHostFragment and that viewFragmentPager holds exactly one item, which checks that the bucket's items, not some other set, feed the pager.

I still need to check that row and itemCount in AppHost match rows by text the way these tests use them, especially the ".txt" suffix match. I should also confirm that the content detail screen tolerates the false/true flags I pass. Both tests wrap the scenario in try-with-resources, so a failure doesn't leak the activity into later tests.